The ad selection code works, but its two weighted-pick routines are hard to read. Loop variables carry meaningless numbered names such as `value`, `value2` and `adItem2`, and several casts to `AdItem` are repeated even where the list or map already says what it holds. This noise makes the priority-then-weight selection logic harder to review and easy to misread when someone changes it. Please tidy these two routines so the names say what they are and needless casts are gone. Ad selection must behave exactly as it does today.

Both `selectWeightedTarget` and the routine that picks from the successful `SourceResult` responses work the same way. They find the lowest `priority`, collect the `AdItem`s at that priority while summing their `weight`, and return the single item's `id` if only one is left. Otherwise they draw a random number below `totalWeight * 100` and walk the list until the running total reaches it. The logic is fine. The trouble is readability. The entry loops name their variable `value` and `value2` even though each holds a map entry. Later loops use `adItem2` only because an `adItem` exists in an earlier loop. Casts like `(AdItem) arrayList.get(0)` add nothing, since `arrayList` and `adList` are declared `List<AdItem>`.

I'll rename the entry variables to `entry` and the item loop variables to `adItem`. Reusing these names is legal because each earlier `adItem` and `entry` is declared inside its own loop body or loop header, so its scope ends before the next loop begins. I'll also drop the casts on `arrayList.get(0)` and `adList.get(0)`. I'll drop the cast on `this.itemsById.get(...)` as well, which only compiles if `itemsById` is declared with `AdItem` as its value type. That is probably true, but I need to check the field declaration. I'll keep the casts on `entry.getValue()`, because those loops iterate with a raw `Map.Entry`. Switching them to a generic entry type would be a larger change than I want here, so I'm leaving that for later.

I'm deliberately not merging the two near-identical weighted-pick blocks into one helper, even though the duplication invites it. They differ in their inputs and in how they handle the zero-weight case. The first guards with `totalWeight > 0.0f`, while the second calls `nextInt` without that guard. A shared helper would force me to settle that difference, and that is a behaviour change, not a cleanup. Nothing outside these methods should need to change.

Since behaviour must not change, tests should pin the current results rather than new ones. A lone lowest-priority item returns its `id` without any random draw. Items at a higher priority value are never chosen. Failed responses, and responses whose source id is not in `itemsById`, are skipped. With a seeded or mocked `Random`, the weighted walk should pick the same item before and after the cleanup.